The hopper flush sent while the user recovers from a cleaning error passes a bare literal 2 as its recipe argument. A reader can't tell what that number means. The call should name the recovery cleaning recipe clearly, so the intent is obvious and stays consistent with the SDK's definitions.

In CleaningProcessFragment, the recovery path sets isUserRecovering to true. It then calls DeviceManager.runCustomCommand on the current device with DeviceCommand.HOPPER_FLUSH and the literal 2, and waits for the lifecycle to be started before calling repeatAttempt. The 2 is a magic number for the recovery recipe. Nothing at the call site explains it, and it would silently drift if the SDK's recipe numbering changed. The devicesdk model package has a CleaningRecipes definition alongside DeviceCommand, so I'll import it and pass CleaningRecipes.RECOVERING. I won't add a local constant in the fragment, because that would duplicate knowledge the SDK already owns.

I still need to check that RECOVERING actually corresponds to 2 and is a type that runCustomCommand's parameter accepts, whether that's an Int constant or an enum. If the signature doesn't take it, the SDK side needs adjusting. The observable behaviour should stay the same. A test should confirm that the recovery flow still sends HOPPER_FLUSH with the recovering recipe value and then retries the cleaning attempt.